The calendar shift model is named `Shift2`, which says nothing about what it is and is easily confused with other shift types in the app. Please give it a clear, descriptive name across the calendar, sorting, mapping and repository code, with no change in behaviour.

Right now `schedule.Shift2` is the element type for `Calendar2.Day.shifts`. It is also the type flowing through the repositories' `getShifts`, the `ShiftsResponseRaw.MapperToShifts` mapper, `TimeSlotMapper`, `GroupShiftsByDay`, both sorters and every selector. `CalendarInteractorImpl.getDayShifts` casts the repository result to `List<Shift2>` before wrapping it in a `Calendar2.Day`. The "2" suffix is unclear. Since the class only lives in the calendar flow, I'll rename it to `CalendarShift` rather than add a typealias, which would leave the old name lingering.

Many of the references are unchecked casts: `it as List<Shift2>`, the `Pair` cast in `GroupShiftsByDay`, the `Any?` cast in `CalendarShiftSorter`, and the `Single` cast in `CalendarShiftRepository`. The compiler catches stale imports and cast targets alike, but I'll still search for every textual reference. Some references are fully qualified, like `schedule.Shift2` in the repository. Other files probably need checking too. Existing tests should pass unchanged once renamed. One check is worth pinning: `getDayShifts` still wraps one date's shifts into one Day.